AppUtils compares Build.VERSION.SDK_INT against bare integers such as 18, 19, 21 and 24. It also asks for network type 1 and needs a comment to say that this means Wi-Fi. Readers have to recall or look up what each number stands for, and the comments can drift away from the code. The same habit runs through other classes that test API levels, view visibility and activity results. The numbers in AppUtils should read as the platform's named values, so that each check explains itself. Behaviour on every device must stay exactly as it is now.

Several helpers in AppUtils branch on the API level by comparing against literal numbers. The document-URI path check, isKitKatOrLater and getExternalFilesDirectory use 19. readExternalFreeBytes and readInternalFreeBytes use 18 to choose between the long-returning StatFs methods and the older ones. fromHtml uses 24 to pick the two-argument Html.fromHtml. The Play Store intent builder uses 21 to choose its flag set. isWifiConnected calls getNetworkInfo(1), and only a comment says that 1 is TYPE_WIFI. All of these work. The trouble is that a reader has to remember which Android release 18 or 24 was, and the Wi-Fi comment is the only thing that ties the 1 to its meaning.

The fix is to put in the named constants whose values match these numbers. KITKAT is 19, JELLY_BEAN_MR2 is 18, LOLLIPOP is 21 and N is 24, all under Build.VERSION_CODES, and ConnectivityManager.TYPE_WIFI is 1. These are compile-time constants, so the compiled comparisons are identical and no device takes a different branch. I keep every operator as it is, >= everywhere here, because changing one would move a boundary and that is not the goal. Once TYPE_WIFI names itself, the comment explaining the 1 goes away. The other comments explain behaviour, such as the document id format or available versus free blocks, so they stay.

I could have added a shared helper for "at least API n" and used it everywhere. isKitKatOrLater already exists as a small helper of that kind, and it is tempting to route the other checks through it. I am not doing that, because it would add indirection, and lint's API-level analysis understands direct SDK_INT comparisons against VERSION_CODES better than a wrapper. The plain constants are the smallest change that makes each check readable.

Some literals stay in the file. The intent flag values 268959744 and 268468224 are combined bitmasks, and splitting them into named flags needs its own careful mapping, so I leave them alone for now. getSystemService("connectivity") also keeps its string for this pass. The same cleanup applies to the other classes that change with this one. VoyageMenuItem uses LOLLIPOP and StoragePaths uses KITKAT. AppPreferences compares SDK_INT < 9, which becomes GINGERBREAD, and MarkerDrawables compares SDK_INT >= 11, which becomes HONEYCOMB. In VisibilityRunnable and AbstractGuideHtmlPoiActivity, visibility values 0 and 8 become View.VISIBLE and View.GONE, and the -1 result code becomes RESULT_OK. There too, the comments that only translated a number are dropped.

Since behaviour must not change, a test should pin down the boundaries rather than the new names. isKitKatOrLater should be true at API 19 and false at 18. fromHtml should take the flag-0 path from 24 upward. The free-bytes readers should use the long-returning StatFs methods from 18. Under Robolectric or a similar setup, a test can fix the SDK level on each side of a boundary and check which path is taken. isWifiConnected should still return false when getNetworkInfo gives null for the Wi-Fi type.